The in-app web pages, such as the private-education guidelines and the purchase agreements, have their addresses hard-coded to one fixed server. They should instead come from the configured web base address, so that the app and its tests can point at a different server.

Today GuidelinesClickListener builds the guidelines link from a fixed host and port literal, and several other entry points probably do the same. The recruiting, purchase-agreement, helper and learning-book pages look like similar cases. Because the host is baked in, the tests cannot check where a click leads against the local test server. I am moving the base into the web_base_url string resource and appending the path. The pickByLanguage choice between the Chinese and English guidelines page stays as it is. Reading a resource keeps a single place to change the server, and it needs no new configuration type.

For this home test, I tap the guidelines text in the header row before going on to the door-to-door list. I assert only that the url starts with the qmore PrivateGuidelines path under the local base. I use a prefix check because the language pick may select the English variant, which shares that prefix. The sibling tests need the same kind of checks for their own links.